The start-request callback is a class called Activity2, even though it is not an activity, and WebActivity's "Custom Tab opened" flag is kept in an unclearly named static field, t6.l_2.f. Readers and tests cannot tell what either one does. Both should get descriptive names, and the flag should sit where it is used, so the code and its tests read plainly.

Activity2 in the callback package is an OkHttp Callback. StartActivity enqueues it, and it opens the web page after a 2xx response or the menu otherwise. The name suggests an Android activity, which misleads anyone reading it. I'll rename it StartRequestCallback and update the constructor, the Kotlin call in StartActivity, and this test's import and instantiation. WebActivity sets t6.l_2.f to true before launching the Chrome Custom Tab. In onResume it clears the flag and finishes, so returning from the tab closes the screen once per launch. Whatever t6.l_2 is, the name says nothing, so I'll replace it with a public static boolean customTabOpened on WebActivity.

The field has to stay static because the behaviour depends on every instance sharing it. It stays public so the test can read it. The t6.l_2 holder probably has other users, which still need checking before it goes. The test should still pin down the same two things. For a given code, the callback starts the expected screen and finishes. After returning from the tab, the web activity is finishing and WebActivity.customTabOpened is false again.